When the VIP purchase screen opens without a "user" extra, or with no extras at all, the user stays null and the fetches that follow have no one to act on. The screen should fall back to the currently logged-in user so it still works.

Right now onCreate reads the intent's extras and pulls the "user" parcelable into mUser inside a try block. If getExtras() returns null, the getParcelable call throws. The catch only prints the stack trace, so mUser stays null. If a bundle exists but has no "user" key, getParcelable returns null with no exception at all. Either way, the later fetches run with no user. The comment above that code even describes the null outcome as expected behaviour.

I'll keep the try/catch as it is and add a null check on mUser right after it. When it is null, I'll use CommConfig.getConfig().loginedUser. Doing the check outside the catch covers both the exception case and the missing-key case. Putting the fallback only inside the catch would miss the second one. An explicitly passed user still wins. I'll update the comment to match.

If nobody is logged in, loginedUser may itself be null. That case probably needs a look wherever mUser is used. A test should start the activity with no extras, and again with an empty bundle, and check that mUser equals the config's logged-in user. A third case should pass a user and check that it is kept.